ObservableValueTest has a test that pins how setValue and reset behave on an ObservableValue. Along with a few tests in other test classes, it should come out of the suite. What stays in this class should be about which changes get announced to views.

The test in question is setValueKeepsTheValueAndResetBringsBackTheFirst. It builds a flag holding Boolean.TRUE, sets it to FALSE, checks that getValue returns FALSE, then calls reset and checks that TRUE comes back. Its comment contrasts this with Observable2's form, which only fired an event. The other test, onlyAValueOfOtherContentsIsAnnounced, checks that a value equal by contents raises no change event, and it stays exactly as it is. I am trimming matching tests in HeaderStatsTest, DomainRangeTest, RangesTest and TraceFilterTest at the same time, so this is one cleanup across the suite rather than a fix to ObservableValue.

No production code changes here. I only need to keep the file compiling cleanly. In RangesTest, dropping a test leaves assertFalse unused, so that import goes too. Here, assertEquals is probably still used by the remaining test, but I should check that before touching imports. I also need to look at whether setValue and reset are still exercised somewhere, probably through the panels and listeners that switch flags. If they are not, that behaviour is left untested and I should say so.